The add-companion screen no longer builds. The rest of the app has moved to the planner SDK's context type and the payment SDK's session type. The shared response callbacks and the network helper now use those names. This activity still refers to the old client classes and the old connectivity call, so its overrides no longer match the interface.

It should be brought in line so the app compiles again. Its behaviour must not change: it should still block submission and show the network error screen when there is no connection, and it should still handle every response callback as it does today.

Today `AddCompanionActivity` imports `app.cyrazo.CyraZoClient` and `app.cyrazo.PaymentClient`. Its `processResponse` overloads take those types: the error and `TypedMap[]` variants, the traffic-info, boolean, status-code/jobId and travel-product variants, and the two payment variants that take a `PaymentClient`. All of them carry `@Override`. Before calling the service, the submit path checks `NetworkUtils.getNetworkState(this) == 0` and opens `NetworkErrorActivity` with the companion title extra. The other screens that implement the same callbacks now take `sdk.mretail.core.PlannerContext` and `lib.payment.sdk.PaymentSession`. These are `SignUpDetailsActivity`, `SearchFlightActivity` and `LoginFragment`. So the listener interface has probably already been retyped, and this class's overrides no longer match it.

Because the methods are marked `@Override`, the parameter types have to match the interface exactly. Java has no type alias, and I can't keep the old imports and wrap them. An overload with the old types would no longer override anything and would fail the annotation. The honest fix is to swap the imports and change every affected parameter type: `PlannerContext` in the planner-side callbacks and `PaymentSession` in the two payment callbacks. `TypedMap` still lives in `app.cyrazo`, so that import stays. I'm leaving the parameter names as they are (`cyrazoCLient`, `cyraZoClient`, `paymentClient`, `paycardClient`). Renaming them adds churn without changing behaviour, and the bodies don't depend on their type names. The connectivity check becomes `NetworkUtils.getConnectivityStatus(this)`. It keeps the same `== 0` comparison, so the offline branch and the extra it sends are unchanged.

Overload resolution is one edge case to watch. The `processResponse` variants differ by leading argument types, such as `Exception`, `TypedMap[]`, `Boolean`, `HttpClient` plus int and String, and the two payment shapes. Switching the trailing context type should keep them distinct. I still want the compiler to confirm nothing becomes ambiguous. The error and `TypedMap` handlers post UI work through `runOnUiThread`, and that stays as is. I also need to check that `getConnectivityStatus` returns 0 for "no connection" just as `getNetworkState` did. If its meaning differs, the offline guard would quietly invert.

Beyond this file, any remaining implementer of the callback interface needs the same retyping, so I'll search the project for leftover references to `CyraZoClient`, `PaymentClient` and `getNetworkState`. For verification, the first check is a clean build. After that, a test should show that with the connectivity status at 0, submitting a valid form launches `NetworkErrorActivity` with the companion title and does not call the service. It should also show that the error and companion-list responses still update the UI on the main thread.